The login packet and the settings-reset routine disagree with the other copies of this logic about which preference component they use. Today they read and reset the `toolkit` entry. The matching code in the other login path and in the reset helpers already refers to the seventeenth derived component. The server should get the same byte from every login path, and a reset should clear the same setting wherever it runs.

In DirectoryChooser, the login block writes `ClientPreferences.current.toolkit.getState(...)` right after the frame tick and before the session bytes. The reset routine also zeroes `toolkit` between `ambientOcclusion` and `depthOfField`. The parallel code in other files uses different names for this position. The other login writer in RandomKeys writes a byte at the same point in the sequence. RenderMode2's and GraphicsSettings' reset sequences each have a component in that slot of their lists. All of these now point at `derivedComponent17`. I'll switch both spots here to `derivedComponent17`, reading it with `getValue`, as the RandomKeys writer does. That way all the login paths and all the reset paths refer to one field.

I need to check that `derivedComponent17` is declared on the type of `ClientPreferences.current` and that `getValue((byte) -91)` returns the byte the server expects. I'm keeping the surrounding argument values unchanged. Any remaining references to `toolkit` probably need a look. A test should pin down two things. The byte written after the frame tick should equal `derivedComponent17`'s value. After the reset routine runs, that component should be 0.